The local names in the ride-estimate error handling of ZMRideOrderManager don't match what they check. The flag for the ESTIMATE_NOT_SUPPORTED code is called insufficientData, and the flag for a server error with status 500 and error code 1 is called gatewayError. A parameter of validateFutureRideTime is also named taxiCompany even though its type is TaxiSystem. These names should say what each one actually means, so readers aren't misled. Behaviour must not change.

When the rates-quote result fails or has no response, the callback returns early in two cases. The first is an UNKNOWN_ERROR whose error code is ZMRideOrderManager.ESTIMATE_NOT_SUPPORTED. The second is a SERVER_ERROR with status code 500 and error code 1. The comment says these are "already handled". The booleans guarding them are named insufficientData and gatewayError, and neither name matches its condition. The first check is really about estimates not being supported, so estimateNotSupported is the honest name. The second combination probably means the pickup is out of coverage, which is how I understand the backend uses 500 with code 1. I'll call it outOfCoverage, but that meaning is worth confirming against whatever code handles this case elsewhere. Otherwise the new name just moves the confusion. I could have turned the error code 1 into a named constant, but that touches more than a rename and isn't needed here.

validateFutureRideTime takes a TaxiSystem named taxiCompany. Names nearby, like throwFromTaxiSystem, suggest taxiSystem is the project's convention. The method ignores the parameter and always returns SUCCESS, so renaming it is safe. None of these names leave their scope, so nothing else needs to change. No test is required; existing tests for the early-return paths should still pass unchanged.